Generators import ArgumentChecker from several different packages and call ListUtil and ArgumentChecker helpers under inconsistent names. Logic006 uses an argument-check call and a random-pick call whose names disagree with the rest. These should be brought in line so every generator shares one set of utility APIs.

Logic006.generateParams imports ArgumentChecker from ext.common.util.json and calls ArgumentChecker.parse(raw). It then draws slot indices with ListUtil.pickRandom over ListUtil.range(0, slotCount). Sibling generators such as Shape026, Season017, Transport014, Zhgroup012 and Plant016 each import ArgumentChecker from yet another package. The goal is a single location, app.core.util.check, with check as the validation entry point and sample as the name for drawing distinct elements. Logic006 should follow the same convention instead of keeping its own aliases.

The behaviour should stay the same. selectionCount is still ArrayUtil.randomInt(3, 6, true), and the selection should still be distinct indices drawn from slotCount. I need to confirm that sample keeps pickRandom's no-duplicates semantics and that check accepts a String the way parse did. A test should assert that the selection holds 3 to 6 unique indices below slotCount and that no entry in state is null.